When I pick "my location" as the starting point on the travel screen, the trip should start from the transit place nearest to my GPS fix. Today that choice does not carry a usable place through. The start field should show that nearest place, for example 广州东站 when I stand about 90 m from it. After I then pick a destination, the plan list should open with that station as its start. Without this, "my location" is the most natural way to begin a route search, yet it cannot be used to get plans.

The existing route test drives the search screens by typing names and picking results. Each pick hands back a real place object that the plan list can use. The "my location" button on the start search screen is different. It probably returns only the current position or a display label, not a place the planner understands. So when the travel screen later opens the plan list, the START extra is either missing or not a TrafficPlace. My fix is to resolve the GPS fix to the nearest known place and hand that back as the start, just as a typed pick would. Sending raw coordinates downstream would mean teaching every consumer a second kind of start.

The travel screen keeps only the displayed text in travelview_start_tv. It therefore needs to remember which place object goes with the label it shows, so the same object reaches PlanListActivity. Keying a small cache by the shown text keeps the label and the object in step. The search dest screen builds the plan intent from the stored start, and that path needs checking so it reads from the cache and not from the label. Edge cases: a fix with no place nearby, and a stale or missing fix. Those should keep today's behaviour, or say that no nearby place was found, rather than invent a start. The destination list swaps its history adapter for search results, and the test must wait for that swap.

The test sets an AMapLocation fix near 广州东站 and presses the position button. It feeds the result back to the travel screen and checks that the cached place for the shown label is named 广州东站. It then searches the destination for 花城 and clicks the first result. It asserts that PlanListActivity starts with a START TrafficPlace of the same name. For this, the test probably needs package access to the place cache and to the dest screen's list and history adapter.